The shared checkout object in the digitalshopping checkout API is named CheckoutViewModel2. It is not a ViewModel, though. It is a single app-wide checkout state holder that the cart and checkout screens share, so the name misleads readers. Give it a name that says what it is.

Right now PaymentOptionsRepository takes a checkoutRepository typed as CheckoutViewModel2. Several view models do the same: CheckoutViewModel, CartViewModel, FulfillmentSlotsViewModel and CheckoutPaymentOptionsViewModel, and some of them take it twice, once as checkoutRepository and once as checkoutFlowRepository. AppComponent builds a single instance through DoubleCheck.provider and hands it to all of them. It is built from the cart API, the fulfillment slot repository and the orders repository. That makes it a repository holding the checkout flow, not a ViewModel, and the "2" suffix only adds confusion next to the real CheckoutViewModel.

I'm renaming the class to CheckoutFlowRepository and keeping its package. That fits the parameter name checkoutFlowRepository the view models already use. It is a pure rename with no change in behavior, so every import and constructor type has to move together. This file only needs its import and parameter type updated. Other references probably exist beyond the ones I know of, such as tests, fakes and mocks, and they still need a search. The compiler is the real check here. The existing tests should pass without changes other than the type names.